The class chat screen misbehaves around file sharing. If a COS upload fails, the progress dialog never closes and the user gets no feedback. The upload progress can jump backwards. After an upload, the file is looked up in only one page of the folder listing. When it is not found, a chat message with empty fields is still sent. Names such as "form.pdf" open in the video player. Reopening the screen stacks extra new-message listeners. Uploads should report failure, never send blank file messages, and find the file in folders of any size.

Here is what the screen does now. After an upload completes, loadCosFileList asks COS for the objects under the chat prefix. It uses "/" as the delimiter and sets max keys to 100, and makes a single getBucketAsync call. parseBucketResult then scans that one page for uploadKey. It starts from a freshly built CloudFile and fills it in only on a match, so it never returns null. The handler's case 2 guards with file!=null before calling sendCosFileMessage. That guard is always true today, so a miss sends a file message with no key, URL or name. A miss is quite possible once the folder has more than 100 objects, because only the first page is ever seen.

I'll fix both halves. parseBucketResult should start from null and build the CloudFile only inside the match. That makes the existing null check mean something, and a miss sends nothing. For the listing, I'll switch to CloudListing.getAllAsync with the same request and listener. The other list screens are moving to the same helper, so every objects-under-prefix listing pages the same way. Its handling of page boundaries and merging still needs a look. I'm assuming it delivers one combined result that parseBucketResult can scan unchanged. The comment in loadCosFileList should then say that 100 is the page size, not a cap.

Upload failure is the next gap. The upload's onFail is empty, so the progress dialog stays up forever. I'll have onFail post what 3 to the handler. The new case 3 dismisses progressDialog if it exists and shows "上传失败" with RCToast.Center. This keeps view work on the handler's thread, as the other cases do. The other screens are getting matching failure codes too. Progress has a quieter problem. Each onProgress event starts a new Thread just to call handler.sendMessage. Those threads can run in any order, so an older byte count can land after a newer one and the bar moves backwards. Handler.sendMessage can be called from any thread, so I'll post directly from the callback. The long-to-int cast stays as it is, and its comment about wrapping stays.

The open-file branch tests video extensions with contains. Because one of them is "rm", any name with those two letters in it is sent to VideoPlayActivity, including "form.pdf" and "term.docx". Changing it to ".rm" limits that case to an actual extension marker. It still matches ".rmvb", which is video anyway. The image and document groups are left alone.

Listener cleanup is the last piece. The view setup registers an anonymous V2TIMAdvancedMsgListener that is never removed. Every time the screen is recreated, another listener is added to the global message manager. The old listeners keep references to dead views and may handle each incoming message more than once. I'll keep the instance in a msgListener field, assigned where it is registered, and remove it in onDestroyView before super. If onDestroyView could run before registration, the field would be null. Whether removeAdvancedMsgListener accepts null needs checking in the SDK.

Tests should pin down the following. parseBucketResult returns null when no key matches and the last match when several do. A listing with more than 100 objects still finds an uploadKey that sits beyond the first page. A failed upload dismisses the dialog and shows the toast. Progress values reach the handler in the order they were reported. "form.pdf" is not opened as video, while "clip.rm" and "clip.rmvb" are. Opening and closing the screen repeatedly leaves only one listener registered, so a new message is handled once.